The gallery screen's RecyclerView field is misspelled as mGlleryVideoList. That is awkward to read and search for, and the tests have to use the typo. Other view fields in the gallery screens have unclear names too, such as mProductClMainView on the downloads main view. Fix these names so the code reads correctly, and keep behaviour unchanged.

GalleryActivity declares its @BindView RecyclerView for R.id.mGallery_VideoList as mGlleryVideoList. The hand-kept GalleryActivity_ViewBinding assigns that field by name through Utils.findRequiredViewAsType and nulls it in unbind. The field's name also appears in the description string "field 'mGlleryVideoList'", which is used when the lookup fails. Renaming the field in the activity alone would break compilation. So the binding class has to change with it: the assignment target, the description string and the reset in unbind. The view id and the RecyclerView type stay the same, so the lookup itself does not change.

The field is public and DownloadsTest reads gallery.mGlleryVideoList directly, so the test must follow the new name. Other callers still need a search. While I'm in this area I'm also renaming mProductClMainView to mCLDownloadMainView in GalleryMainActivity's binding, and the local array xx in the file-listing loop to files. These are pure renames. The existing test, which checks that the list binds and a row shows the right title, is enough to confirm nothing changed at runtime.